The Robolectric test that launches the app and walks it screen by screen, saving a screenshot of each, stops too early. Some screens wait for a choice made in a dialog rather than on the activity. Others, like the language screen, wait for an item picked from a list. The test only taps fixed views on the activity itself, so it gives up on those screens. Setup also trips over the external-storage-manager check, because the test environment has no storage volume and no package bound to the app's uid. The walk should get past these screens the way a user would.

Right now `start` gets the application from `ApplicationProvider` and finds the launch intent. For each activity it saves a PNG. Then it tries up to six times to find a view to tap. `findTap` looks up each name in `USER_TAPS` ("ic_close", "tv_next", "lfo_done") with `activity.findViewById` and clicks the first one that is shown. If nothing matches, the loop breaks. A dialog's views live in a separate window, so a close button inside a dialog is never found. A screen that offers only a list has nothing to tap, so the walk ends there.

I'll have `findTap` take a root view as well as the activity. The activity is still needed to resolve ids through its resources and package name. I pass the latest dialog's decor view from `ShadowDialog.getLatestDialog()` when that dialog is showing, and otherwise the activity's decor view. I add "btnClose" to the taps, at the front, and drop "lfo_done". When no tap is found, I walk the activity's decor view for the first `ListView` and call `performItemClick` on position 1, which is English on the language screen. I build the item view from the adapter's `getView` so the click carries a real view. Picking a fixed position is crude, but it matches what a user does on that screen. A real locale lookup would mean knowing the adapter's data type, which this generic walker shouldn't depend on. If there is neither a tap nor a list, the loop still breaks. The edge cases are a dialog that has already been dismissed, hence the `isShowing` check, and a list with fewer than two items. That second case would throw, and I'm accepting it for now.

For the storage check, a small helper class prepares the application. It registers an external dir with `ShadowEnvironment.addExternalDir` and maps the app's uid to its package via `setPackagesForUid`, because `Environment.isExternalStorageManager` reads both. The test then takes its `Application` from that helper instead of `ApplicationProvider`, and the unused import goes away.

The test itself is the check: running it should produce screenshots past the dialog and language screens, and not stop at the first activity that needs a choice. I'll check the numbered files in target/screens to confirm the walk reaches further than before.